Some comments in the find adapter cite raw numeric resource IDs for strings and layouts where the code uses named constants like R.string.unfold. A reader cannot tie the comment to the code without looking the numbers up, and the numbers go stale whenever resources are regenerated. The comments should use the symbolic names.

In FindAdapter2 the group click listener toggles on the label text. It compares the label with context.getResources().getString(R.string.unfold), but the comment above it speaks of "string 2131821210" and "2131820867". The Javadoc on the view-holder factory also says several view types share "layout 2131558945". Those integers are generated IDs that change between builds, and nothing in the file ties them to a name. The comments can mislead and cannot be checked by eye. I'm rewriting them to say R.string.unfold, R.string.fold and R.layout.item_pro_tab_adapter2_number_grid, matching the code's constants. The adapter comment in AuctionTalkAdapter gets the same treatment for its drawables.

I need to make sure each number really maps to the name I give it. For unfold I can check against the compared constant. For fold and the layout I should confirm against the generated R class or the branch that sets the label. This touches comments only, so behaviour stays the same and no test is needed beyond a normal build.